GzipUtil's compress and decompress leave things open when a read or write fails. Compress closes the caller's output stream only on success and never closes the gzip stream's deflater. Decompress closes its gzip stream, and with it the wrapped input, only when every read succeeds. Repeated failures, such as corrupt or truncated input, therefore hold native compression memory and open streams. Both should release everything they own whether they succeed or fail.

In compress, the GZIPOutputStream is never closed. After finish and flush, IoUtil.closeQuietly closes only the caller's outStream, so the Deflater the gzip stream holds is probably freed only when it is eventually garbage-collected. If inStream.read or a write throws, the catch only logs, and neither the gzip stream nor outStream is closed. In decompress, closeQuietly(gzipInStream) runs only after the read loop completes. A truncated or corrupt body that fails partway leaves the Inflater and the wrapped input stream open. I'll declare each gzip stream in a try-with-resources header, so it is closed on every exit path and drops the explicit closeQuietly calls. Closing the gzip stream also closes the stream it wraps, so compress still closes outStream and leaves inStream open, and decompress still closes inStream and leaves outStream open. The ownership each method has toward the caller stays the same.

There are some edge cases. If the GZIPInputStream constructor throws, for example because the input is not gzip, no resource exists yet, so inStream stays open as before. A failing GZIPOutputStream constructor likewise leaves outStream open. The explicit finish in compress stays; the second finish inside close is harmless. An error thrown by close itself now reaches the catch and is logged instead of being swallowed, and output is unaffected. Tests should wrap both streams to record close calls. They should check that compress with a throwing input still closes the output but not the input, that decompress of truncated gzip closes the input but not the output, and that a round trip still yields the original bytes.